The edit-mode test that moves the clock widget and then resizes it is flaky. The resize swipe sometimes starts before the saved move has reached the screen's state, so the test races. It should mimic a user pausing between the two gestures, so the resize runs reliably.

Right now, after the move, the test waits until the first clockText node's left edge in root bounds is at or past at(moved.x, 0f).x. Then it swipes the "◢" handle. That condition says nothing useful. The frame already shows the moved position during the drag, so the check can pass before the saved move has flowed back into the screen's state. Then the resize gesture can act on stale state, and the later awaitDb on width goes wrong. Nothing on screen tells me when that propagation has finished, so I can't write a better UI-based condition.

Instead I'll do what a user does: pause. I'll set a deadline of about 1.5 seconds from now. Inside compose.waitUntil, with its existing 5-second timeout, I'll call compose.waitForIdle on each poll and pass once the deadline has gone by. A bare Thread.sleep would block without letting Compose settle. Polling with waitForIdle keeps the composition and database work moving during the wait. The comment should say why a fixed pause is used here. The assertions before and after stay the same.